Removing container page preferences with a key that carries a portal ID but no page name currently wipes every CONTAINERPAGE preference, including those of other portals. It should remove only that portal's pages. This way, clearing one portal's pages no longer destroys the configuration of unrelated portals.

Right now the remove path reads PortalID and ContainerPageName from the primary key. When both are present it deletes the single preference whose element ID is portalID + "." + name. In every other case it calls removeGroupPreferences for "CONTAINERPAGE", which deletes all of them. So a key with only a portal ID behaves exactly like an empty key. The fix is a middle branch for the portal-only key. It fetches the CONTAINERPAGE preferences through getGroupPreferences and removes each one whose element ID starts with portalID + ".". Matching on the trailing dot matters, because otherwise portal "A" would also catch pages of portal "AB". I also guard against a null array. A key with no portal ID keeps the remove-all behaviour.

The group page meta has the same shape for GROUPPAGE and needs the same branch, so the two stay consistent. Tests should cover these cases: a portal-only key removes that portal's pages and leaves other portals' pages alone, including a portal whose ID has the first as a prefix; both keys still remove exactly one page; and no portal ID still clears everything.